The CE auto-record manager no longer builds against the current recording and device APIs. Recent renames in the recording data types, the stream manager constructor, the ADPCM prefixing calls and the device's noise-cancellation accessor have left it behind, while the BG auto-record manager and the stream manager itself have already moved on. The goal is for the CE manager to build again and to behave exactly as it does today: the same states, messages, file paths, countdown, reported recording duration and ANC save/restore. Until this is fixed, the library cannot ship.

The CE manager does a lot of work in a few places. It builds an EDRecordStreamManager with the device context, type and recordingTime. When a recording finishes it turns the recorder's result into a CEAutoRecordData for the intermission state, split by data loss, exception or clean completion, with one branch each for Duo, Duo3 and single-channel devices in the data loss and clean completion cases. When recording starts it publishes a startedRecording state whose remaining length is recordingTime minus the prefixed time from the ADPCM manager, or 0L if there is none. It also saves and restores ANC around a session and emits countdown ticks. All of this still uses names that the related types no longer expose.

The cause is a set of renames in other parts of the project, and I follow them instead of adding shims. The stream manager now fills RecordData with filteredAudioFile, unfilteredEcgFile and the lead 2 and lead 3 variants, exception and dataLoss. The CE manager already reads it.filteredAudioFile and the rest, so those reads stay as they are. What changes is the CEAutoRecordData side. details becomes message, errorDescription becomes reason, each file field becomes its AbsoluteFilePath form, bleSaveDataFile becomes bleSaveDataFilePath, remainingTime becomes recordingDuration, and secondsRemaining becomes recordingCountdown. Adding aliases on the data class would only keep two vocabularies alive, and the BG manager has already moved to the new names.

The call shapes need attention too. The stream manager's third argument now needs a Float, so I pass recordingTime.toFloat() and do not change the stored field's type, which the subtraction against the prefixed time still uses. getPrefixedTime now takes its selector as prefixSelection, and setRecordingManager takes it as prefixerSelect. This matches the BG manager's startRecording call. The existing comment says remainingTime and setRecordingManager use the same prefixSelector so that they agree, and that must stay true, so both calls keep passing the same value. The comment still says remainingTime, so I should update it to the new field name. isActiveNoiseCancellationOn is now a property, so the three call sites in the ANC restore and adjustANCIfNecessary drop the parentheses. The toggle logic does not change.

The when blocks over AutoRecordTriggerType are the less obvious part. Two are statements and two return Boolean. The compiler no longer treats them as exhaustive, probably because the type's definition or origin changed, and I still need to check why. For the statement forms I add an empty else. In the on-body check I note that none and imp never detect the device there, and the method still falls through to return false. For the two expression forms, the reset-windowing check and the average-probability threshold, else returns false. That means any trigger type not listed never resets windowing and never passes the threshold. That is the conservative choice, and I think it matches how none already behaves, but I need to confirm which types the existing branches cover.

The edge cases are the Duo3 branches, which still force-unwrap all four lead 2 and lead 3 files, and the nullable upsampled and BLE paths, which stay nullable. I am not changing that behaviour here. The exception branch still fills only state, message and reason.

For tests, I want to check what each intermission path produces. Data loss on a Duo3 should give message "Error", a reason that includes the idx, and all ten paths set. A clean single-channel run should give "Recording complete, idx=…" with only the audio and BLE paths set. The startedRecording recordingDuration should equal recordingTime minus the prefixed time for the same selector. ANC should end up in its saved state after a session, and an unlisted trigger type should return false from both Boolean helpers.